Several image tools misbehave on bad input. When a picture can't be loaded, because the file is missing or isn't an image, the loader waits forever for its size. InterpMatch, the viewer and the transformers should instead stop with exit status 1 and name the file. With -dc, the DC correction in Transformer wraps channel values past 255 back to dark values, so bright areas turn black. They should stop at white. In an InterpMatch session, three points on a line fit no transform. Warp images and Save sequence should report this, leave the shown images unchanged, and let the session continue.

Today `loadBufferedImage` in Transformer, and the matching loop in SpotRemoval, build an `ImageIcon` and sleep in 100 ms steps until width and height stop being -1. For a missing or corrupt file that never happens, so the process hangs. The icon already knows about the failure: its load status becomes `MediaTracker.ERRORED`. I can check that inside the loop and throw an exception naming the file. That is simpler than switching the whole loader to ImageIO, and it keeps the current decoding path for files that do load. The method then declares `throws Exception`, so its callers must pass the error on or report it. InterpMatch in particular needs to print "Can't load image:" with the name and exit with status 1. I still need to check how its startup handles this. The test runs InterpMatch in an empty folder against `seq.0001-0003.jpg`, so the first frame it asks for, `seq.0001.jpg`, is missing. The test expects that name in the output.

The DC correction computes a per-channel difference and adds it to every pixel with `& 0xff`. Any sum above 255 wraps around to a small value, and a negative sum wraps to a large one. The rounding `(int)(x + 0.5)` also rounds negative differences toward zero, which is wrong. I'll use `Math.round` and clamp each channel to the range 0 to 255. The test pins this down with two artworks. One is a flat grey at 0xfafafa, which is 250 per channel. The other is white on its left half and black on its right. With `-bf 0` the blend is half of each, and the correction lifts it back toward the grey's level. The white side would go past 255, so after clamping a pixel on that side must read above 245 instead of wrapping toward black. CineonTransformer gets the same kind of check at 1023.

Three collinear points leave the fit with no solution. Probably Warp images or Save sequence throws today and breaks the session. The handling is elsewhere, but the session test should pin the behaviour. It clicks three points along y = 14 on the first panel, runs both menu items, and asserts that the composite image is the same object as before. It then clears the points and goes on into the mask editor, which shows the session survived.

The file set-up gains the two new JPEGs. The failing-load test gets a fresh temporary folder with no pictures in it, so nothing else in that folder can affect the result.